On the home search screen, tapping the "only new" filter chip does nothing: the shared lambda holder that serves it has no branch for that chip. Tapping it should toggle the "only new" search filter, just as the other filter chips toggle theirs.

The merged lambda holder f0_2 dispatches on its `lambda` field. Today it only handles case 3, the chat room's menu close, which sets the held `O.j0_2<Boolean>` state to false. Its doc comment says lambda 4, the home search screen's, is not written here. So when the home search screen builds this holder with lambda 4, `G()` falls through the switch and just returns `d9.t_2.a`, and the "only new" chip has no effect. The fix is a case 4 that treats the held `state` as a `q9.l_2` callback and calls `T(filters.SearchFilter.OnlyNew)`. I also update the doc comment to describe lambda 4.

This mirrors how `O1.s_2` toggles `SearchFilter.OnlyFreeOrBid`. It also fits the search screen now typing `onFilterChange` as `q9.l_2<SearchFilter, d9.t_2>`. I keep the field name `state` even though for lambda 4 it holds a callback, because case 3 still uses it as a state object. I also need the `break` so case 3 does not fall into the cast. A test should check that lambda 4 passes exactly `OnlyNew` to the callback, and that lambda 3 still sets the state false and makes no call.